The product card's price and units block no longer builds against the current shared helpers. The number formatting call, the grammatical-case accessor on the unit title, and the price-binding helper have all changed their names or signatures. The view still uses the old ones. I want the view working again with the same output. The units line should still read like "2 unitTitle = 1 altTitle" when an alternate unit exists, and the main and second price rows should fill as before. Callers of the price binding must now always supply a sale price.

Today the view computes a count from the amount, falling back to 1.0 when the amount is null or 0.0. It multiplies the count by `unitRatio`, and by `unitRatioAlt` when `hasAltUnit` is set. Both totals are formatted with `formatWithPrecision(product.incrementStep, showFraction = false)`. The result goes into resource 2132018423 together with `unitTitleFull.instrumentalTitle`. `bindPrices` accepts a nullable sale price and forwards everything to `productHelper.bindPriceViews` using named arguments such as `salePrice`, `titleView` and `priceView`. Those parameter names and the `instrumentalTitle`/`showFraction` names are what break. The helpers probably now expose `withParticle`, `tvorit`, and `price`/`discountPrice`/`textViewPriceTitle`-style names, and I still need to confirm each one in the helper sources.

I am keeping the view's logic exactly as it is and only renaming at the call sites. I am not adding adapter overloads in the helpers, because that would leave two spellings of the same API. `bindPrices` takes a non-null `Price` for the sale price because the helper's main `price` parameter appears to require one. The cleaner move is to push the null check out to callers rather than force-unwrap inside the view. Every caller of `bindPrices` needs a look for a nullable argument. The view's comment still applies: `productHelper` is lateinit and must be set before `bindPrices` runs. I am mapping `regularPrice` to `discountPrice` by name. I want to check what the helper means by `discountPrice` so the two price rows don't swap.

The view binding for the merge layout is generated alongside this work. I should make sure its field names match what this view reads: `textViewUnit`, `textViewPrice`, `textViewPriceTitle`, `textViewPriceSecond` and `groupPriceSecond`. A test should pin the units text in two cases: amount 2 with unitRatio 1.0 and unitRatioAlt 0.5, and a null or zero amount. It should also check that the second price group appears or hides depending on whether a regular price is given.